The search results screen builds its feed paginator, subscribes to delisted posts and creates its first request with argument names that differ from every other feed screen. The user profile, map preview, main feed and main profile view models each use their own vocabulary for the same paginator inputs and the same use-case callbacks. This needs to match the shared names the other screens are moving to, so the search screen keeps compiling and behaving the same: new pages append after loaded posts, invalid posts are dropped, delisted posts disappear, and invalidation restarts from page one.

Right now SearchResultViewModel builds its Paginator with named arguments that exist only here: requestTrigger, retryTrigger, responseMapper, httpCall, requestParamsFactory, savePagedToCache and newItemSort. It filters the merged list with RealmUtil::isValidAndLoaded, subscribes to delistPostUseCase with successFun, and builds the initial MappedRequestParams with searchQueryMap. The other view models that change alongside this one show the same inconsistency, for example inputTrigger and converter in the user profile, pageIdentifier and postProcessor in the map preview, and pageRequest and mergeItems in the main feed. They are all settling on one set of names: nextPageTrigger, retryPageTrigger, removeItemTrigger, startOverTrigger, loadWithParams, responseToPagedData, responseToNextPageParameter, pageTransformation and concatFunction. The delist callback becomes onNext everywhere, and the validity check becomes an isValidAndLoaded extension on the item. So the cause is the shared signatures changing underneath these call sites, and this file has to follow.

I keep named arguments rather than switching to positional ones. The map preview and main profile view models pass their first triggers positionally, but the lambdas here have similar shapes, and names stop a page mapper from ending up in the wrong slot. Several of the other view models also swap the Paginator type-argument order to item, response, params. This file lets the compiler infer those types, so I probably don't need to spell them out, but that inference still needs a look once the Paginator class itself changes.

The main thing to keep intact is behaviour inside concatFunction. The lambda takes newList then oldList and concats oldList before newList, so new pages still land after the existing posts, which is what the comment above the paginator says. Swapping RealmUtil::isValidAndLoaded for the extension call must filter the same posts. The delist handler still wraps each post in a one-element list for removeItemTrigger. The initial params still carry searchParam.queryMap, now under query, and are stored before startOverTrigger fires so invalidate() can reuse them.

Callers of MappedRequestParams elsewhere, and every remaining execute(...) call site, probably need the same renames. A test should pin down four things: a second page is appended after the first, invalid posts are filtered out, a delisted post is removed without a reload, and the first request carries the search query map.